The forward/select picker screens and their presenters don't build against the shared forwarding presenter, and part of their setup never runs. The screens and subclasses refer to its flags and actions by other names: `isPermitRequired`, `cloudIds`, `confirm`, `addMember` and so on. They expect the start intent to reach their `init` override, as it does with the base presenter, but it never arrives there. The chained network calls also don't resolve. I want every picker to compile, to receive its intent, and to keep forwarding and inviting members exactly as before.

Right now the setup method ends after the `selectLevel == 1` check that triggers `loadMembers()`. Nothing passes the intent on, so a picker that overrides `init` never gets it. The send paths call `.l(createFlow())` on the repository results. The name `l` is unclear, and the other presenters that change with this one chain through `compose`, so I'll use `compose(createFlow())` in the invite, multi-forward and single-forward paths. The multi-forward path parses `messageIdMore` with `GsonUtils.parseList(idStr, Array<Long>::class.java as Class<Any>)`. That cast only fights the type inference that `forwardSend` needs for its ids, so I'll pass the class directly.

For the naming mismatch I could rename every call site in the screens. The callers are many and I can't see all of them, though, so I'll add thin forwarding members on the presenter instead. The flags become getters that read the existing fields (`permitRequired`, `forwardIsPack`, `transpondFromWeb`, `sendMsgOnH5`, `fileIds`), so they always match the current values rather than a copy. `confirm` and `confirmSelection` both go to `checkEnd`, so levels outside 0–7 and 9–12 still do nothing. `addMember` passes its possibly-null text straight to `inviteMembers`. That fits `setSendAction` now taking a `(String?)` callback and the permit dialog passing its input as it is.

The edge I care most about is calling `init(intent)`. It runs after `loadMembers()` when `selectLevel` is 1, so any `init` override that also loads data could load twice. I still need to check that no subclass already calls `init` itself. For the ids, a null or empty string and an empty parsed list should still hit the same `c_msg_id_empty` toast and return. Tests should cover these points. An `init` override gets the intent exactly once. The alias getters reflect later changes to their fields. `"[101,102]"` reaches `forwardSend` as two Long ids, and an empty string stops with the error toast.